The weight picker's format table builds its unit-label entries by combining generated string resource references with a text marker at class load. It should hold plain fixed integer values for the kilogram, pound and stone/pound layouts, with no change to what the picker shows.

Each row of ENTER_FORMATS mixes digit bases (10, or 14 for the pounds field in the stones layout) with unit labels, and a label is marked by OR-ing its string id with TEXT_FLAG. Today those label slots are spelled as R.string.target_kg_unit, target_lb_unit and target_stones_unit combined with TEXT_FLAG. I want them written as the resulting numbers. The flagged values come out negative, which probably means TEXT_FLAG sets the sign bit. So the kg row ends in -16121385, the lb row ends in -16121384, and the stones row holds -16121364 before the 14 and -16121384 after it. The row shapes and digit bases stay the same.

The risk is that these literals only stay right while the generated ids stay the same. Whatever decodes a cell by testing TEXT_FLAG and masking it off still needs a look, to confirm the decoded id is the expected string. A test should check that each flagged cell, once TEXT_FLAG is masked off, equals the matching R.string id. It should also check that the rendered unit labels are unchanged in all three layouts.